The WS-Security Created timestamp sent by the preafiliación consumer is the local wall-clock time with "Z" appended. On any server not running in UTC, such as one in Bogotá, the stamp is hours off. The service may then reject the request. The stamp should be true UTC whatever the JVM's default zone.

Right now the timestamp comes from Calendar.getInstance(), which uses the JVM's default zone. DatatypeConverter.printDateTime renders that local time and puts the offset after the seconds. We keep only the first 19 characters and append "Z". So the offset is thrown away and the local clock reading gets labelled as UTC. That is only correct when the default zone happens to be UTC. The simplest fix is to build the Calendar in the UTC zone. The lexical form then already carries UTC date and time in those first 19 characters, and the substring-plus-"Z" step stays valid. I'd rather not rework the formatting with a different formatter, because the trimming of fractional seconds and the zone suffix already does what we want.

The comments describing the timestamp should also say that it is UTC. For the test, I want the default zone set to a non-UTC zone such as America/Bogota, with the service call expected to succeed. The original default zone must be restored in a finally block so other tests are not affected.